When an assignment has no deadline, the executor who opens it to accept cannot set a start time. Picking a date and time in the accept dialog does nothing: the field stays empty and the picker stays open, so the task cannot move on to execution. Any start should be accepted when there is no deadline, and the existing rule against a start later than the deadline should stay.

In AssignDialog, the start-time picker callback builds the picked value with ":59" seconds. Then it does everything inside an `if (!TextUtils.isEmpty(endTime))` block. Inside that block it either shows the "开始时间不能大于结束时间！" toast or stores `startTime`, fills `startTimeInput` and closes the picker. When `endTime` is empty there is no else branch, so the pick is silently dropped. That is the whole bug. The fix is to fold the emptiness check into the rejection condition. The toast then fires only when a deadline exists and the pick is strictly later than it. Every other case, including no deadline and a start equal to the deadline, takes the accept path. I prefer this to adding an else that copies the three accept statements, because it keeps one accept path.

The test should remove "deadline" from the process record on the server before lisi opens the pending row. It then agrees, types a reason and picks a day 30 days ahead at 09:30. It should check that the field reads that date with " 09:30:59" and that the picker has closed. After committing, it should wait until an assignment_do task exists for u2 and check that the server's beginDate equals the chosen value.